Category 009 (multi-weather) has three faults. Its printout can contain stray NUL characters, and the R value of I009/080 does not end on its own line. I009/030 decoded with 200 vectors is not written back out. A record whose radar-status item ends exactly at the last byte of a block is refused when added. These break text output, round-trips and block packing.

The Ci009MultiWeather tests only check that the R1/R2/R3 status bits show up in print(). That hides three things. First, the text can carry "\0" characters, probably from a fixed-size buffer being turned into a string. Second, the R line of I009/080 has no line separator after it. Third, I009/030 read with a repetition count of 200 probably does not survive encoding. Category 008 in this batch shows the same kind of sequence-length fault at 200 entries, so I expect an off-by-one bound or a too-small length field on the encode side. I also want to check the fit test in CAtxBlock.add. A record whose last byte lands exactly on the block's capacity should be accepted, and a strict comparison would wrongly reject it.

I will fix the print routine, the I009/030 encode limit and the CAtxBlock boundary check, and then add tests for each. One test asserts that the printout has no NUL and that "R = 2" is followed by a line separator. One round-trips 200 zero vectors decoded through UNSERIALIZE. One builds a block sized exactly to the packed record with I009/100 cleared and requires add to return a positive value.